Comment deletion reports its results through a mix of session helper methods (toast and error variants), while the rest of the app is moving to one way of showing user messages. This handler should use the same unified message call as the other handlers, so feedback looks consistent and the older helper variants can be retired without breaking comment deletion.

Right now DeleteCommentHandler shows feedback through two different session methods. In onFailure it dismisses the progress dialog and calls showToast with failed_try_again. In onSuccess, a status "-2" reply goes to showError and any other status goes to showToast. A reply whose success flag fails shows the "msg" text with showToast. A JSONException shows failed_try_again with showToast. The session helper's message API is being consolidated, and the other handlers and click listeners are moving to showMessage (plus showStatusMessage for "-2" in some of them). So every call here has to move too, or it will stop compiling once the old names are gone. I could keep the old methods as thin aliases, but that would leave several names for one behaviour, which is the thing being cleaned up.

Each call here now goes through showMessage, including the "-2" branch. Other handlers send "-2" to showStatusMessage, so whether this branch should do the same still needs a look. The rest of the control flow does not change. The dialog still closes at the end of every onSuccess path, including after a JSONException. onFailure still leaves the list untouched. A test should check that each path shows the expected text, that the dialog is always dismissed, and that a transport failure does not change the adapter's data.